When the surah screen opens, the verse list should start at the right place: on the ayah the user last read, if that ayah belongs to the surah on screen, and otherwise at the top. Without this, returning readers have to scroll by hand to find their place. Alongside this, while audio plays, the list should follow playback. It should move to the ayah being recited, or to the closing dua row once the ayahs are done.

ClampIndexCoroutine currently does one job. It holds a MediaEntry player, a state and a counter, and its l body acts on the player's word and auto-flag logic. Nothing in it drives a lazy list. The surah screen needs an opening scroll that runs once. I mean to reuse this coroutine class with a second constructor instead of writing another one. That constructor takes the v.u_2 list state, the last-read surah and ayah, an item offset for the header rows above the first ayah, and the counter that holds the shown surah's number. It sets player and state to null.

Because the class now has two modes, h has to pick the right constructor when it builds a copy for a completion. It checks whether listState is non-null. Otherwise the copy would lose the scroll fields. In l, the list mode uses label as a one-shot guard. On label 0 it works out the target: lastAyah − 1 + itemOffset when lastSurah equals counter.h(), else 0. It clamps that to at least 0, since a lastAyah of 0 would otherwise go negative. It then returns the suspending scrollToItem with offset 0. On resume it returns the unit value. The opening jump is instant, not animated. ResetCoroutine gets the matching playback-follow mode, using animateScrollToItem.

A test should check three things: the opening index when the last-read surah matches the shown one, the top when it does not, and the clamp for an ayah of 0. It should also check that h keeps the list mode, and that a second run of l after resume does not scroll again.